TreeAdapter and its type adapters don't build against Gson. Their writer parameters use inconsistent placeholder types, and tree conversion reads a writer's internal fields directly. Converting a value to a JsonElement should go through Gson's own public writer and exception types, so these adapters compile and behave like Gson's.

Today the tree conversion in TreeAdapter creates a JsonTreeWriter and passes it to write. It then inspects the writer's stack and product fields itself, throwing an IllegalStateException when the stack is not empty. Any IOException is wrapped in JsonRuntimeException. The subclasses declare write with JsonOutput, or in NumberTypeAdapter an unclear type u1f3e with method names like ॱ. None of this matches Gson's JsonWriter. I'll import the real JsonWriter, JsonTreeWriter, JsonElement and JsonIOException. Every adapter's write will take JsonWriter, and NumberTypeAdapter will call nullValue and value.

I'll return jsonWriter.get() instead of reaching into internals. Gson's get() probably performs the same single-element check itself, though that still needs a look. The abstract write signature in TreeAdapter should probably take JsonWriter to match the overrides, and other adapters need the same treatment. Tests should check three things. A UUID converts to a string primitive. A null value converts to a JSON null. An IOException surfaces as JsonIOException.